The vector converter for Compose animation types reads and builds inline value classes (DpOffset, Size, IntOffset, IntSize) by touching their backing field directly, calling a constructor, or calling short static accessors like DpOffset.a. Those names are not the library's real JVM members, so against the real Compose artifacts this code either fails to link or depends on internals that can change. The conversions need to go through the library's genuine boxing, unboxing and getter entry points. The packing and unpacking of each type must keep exactly the same behaviour, including for negative components.

Right now the converter reaches into value-class internals. For DpOffset it reads offset.a and passes it to DpOffset.a and DpOffset.b to get x and y. Going the other way it builds the result with new DpOffset(packed). For Size, IntOffset and IntSize it reads .a directly and splits the long: the high 32 bits are one component and the low 32 bits, masked, are the other. Those field and method names are not what the real Compose JARs expose. Value classes are reached through mangled static members such as box-impl, unbox-impl and getX-D9Ej5fM, and the shared ComposeJvmNames helper already wraps those as MethodHandle lookups. Other call sites are moving to the same helper, for example Color_getValue_s_VKNKU, TextRange_unbox_impl and ImeAction_box_impl, so I will route this file through it as well.

For DpOffset I unbox once for each getter and pass the long to DpOffset_getX_D9Ej5fM and DpOffset_getY_D9Ej5fM. The reverse case uses DpOffset_box_impl(packed) in place of the constructor. Size, IntOffset and IntSize only need their raw long, so I call the matching *_unbox_impl and leave the bit arithmetic alone. The mask on the low half, `& 0xffffffffL`, must stay, because it keeps a negative y from sign-extending over x when packing. When unpacking IntOffset and IntSize, each half is cast to a signed int, so a low half of 0xFFFFFFFF still reads as -1.

The helper entries for these names may already exist. If any are missing, they need adding with the correct descriptors and static flags. Tests should round-trip DpOffset and Size through their vector forms with negative components such as -1f. They should also check that IntOffset with a low half of 0xFFFFFFFF gives -1, and that IntSize splits into its two halves correctly.